Album art for a live stream can fail to appear. If an earlier lookup found nothing and hid the art, a later stream title that does have artwork never brings the image back. The found artwork should always be shown, so listeners see the cover for the current track.

Today `loadAlbumArt` asks the album-art search API about the stream title. If there is at least one result, `onResponse` calls `activity.changeAlbumArt` with the first result's `artworkUrl100`. If there is no result, it calls `activity.showImageAlbumArt(false)`. Nothing on the success path makes the views visible again. Once a miss has hidden them, they stay GONE. Glide also waits to learn the size of a view that is GONE, so the load probably never finishes and the image is not set. The fix is to call `showImageAlbumArt(true)` before `changeAlbumArt`. I do it there rather than inside `changeAlbumArt`, because the order matters: the views must be visible before Glide starts. I will note that reason in the doc comment.

A test should cover the case where the title arrives after playback has already started and the full player is open. It should wait for the cover to load and check that the album-art view is visible and holds the image. The test should serve a real image from the stub server, since a fake host would never load.